Several classes this dependency-injection module wires together (the loader and store bindings, the terminal-state filter, the service adapter and binding, the calendar builder and the module marker) now sit in descriptively named packages. The module still imports them from the old short-named packages, so it no longer builds. It needs to point at the new locations so the app's dependency graph compiles and resolves again.

Right now the module pulls LoaderBinding, LoaderHolder, StoreBinding and TerminalStateFilter from A6, ServiceAdapter and ServiceBinding from A9, CalendarBuilder from B6, and ModuleMarker from C6. Those classes now live in app.flow, binding, app.calendar and app.bootstrap, so the imports point at packages that probably no longer hold them. Only CalendarBuilder leaves B6. CalendarViewModel stays there, and the A8, D8 and E8 imports stay as they are, so I only touch the moved classes. The simple class names don't change, which means nothing in the module body should need editing.

I could leave forwarding classes in the old packages or switch to wildcard imports. I'd rather not. Forwarders keep the cryptic names alive, and wildcards hide which package each type comes from. I still need to check that none of the new simple names collide with another import. A compile of the module covers the basic case. A test that builds the injection graph should also confirm that the service adapter, service binding and module marker still resolve under the types they're bound to.